The model module's domain classes have been renamed to carry a DM suffix (TeamDM, StadiumDM, OrganizationDM), matching UserDM and PlayerProfileDM. The stadium interactor still refers to the old Stadium and Team names. It needs to use the new types so the app compiles again with no change in behaviour.

StadiumInteractorImpl fetches a team by id through TeamsRepository. It then loads the stadium by the team's venue id through StadiumRepository, builds a StadiumUiModel on the repository's callback thread, and posts only the delivery through the Handler. The anonymous callbacks override onLoaded(Team) and onStadiumLoaded(Stadium). Once the repository interfaces declare TeamDM and StadiumDM, those overrides no longer match and the build breaks. StadiumUiModel.from now takes a StadiumDM too. The fix is a straight type swap in the imports and the two callback signatures.

I'm not adding a type alias or a thin wrapper to keep the old names. The rest of the app, including ProfileLoaderImpl, the follow-team items, the league table section and the onboarding loader, is moving to the DM names. The aim is one consistent naming scheme. The venue-id lookup, the threading and the error paths stay exactly as they are. No new test logic is needed. Existing interactor tests, if there are any, probably need their fixtures switched to TeamDM and StadiumDM, and they should still check that the stadium is loaded by venue id rather than by team id.